Amounts formatted with two-digit postfixes come out in scientific notation for large values: ten million shows as "1.0E7". Separately, RoundValue chops off extra decimals instead of rounding, so 2.999 shows as "2.99". Displayed figures should read as plain, properly rounded numbers.

The Double overload of addTwoDigitPostFix hands String.valueOf(number) to the String overload. For doubles of 1e7 and above, String.valueOf switches to exponent form, so the postfix logic receives "1.0E7" instead of digits. BigDecimal.valueOf(number).toPlainString() gives plain digits from the same canonical double string, so small values keep their usual digits. I prefer it to the DecimalFormat the class already imports, because that would need a pattern and could add grouping or fix the decimal count, which the String overload probably handles itself. I still need to check how that overload treats inputs with no decimal point, or with several decimals.

RoundValue currently casts value*100 to int, which truncates toward zero. Swapping in Math.round rounds half up, so 2.999 gives "3.0" and -1.239 gives "-1.24". Math.round also returns a long, so large values no longer overflow the int cast. The result is still String.valueOf of a double, so "3.0" keeps one decimal, and the Javadoc needs updating to match. Binary representation can shift cases like 1.15 or 1.005, so tests should cover 2.999, -1.239, 1.15 and 10,000,000 through addTwoDigitPostFix.